The identity model loader does not compile. It imports DataFetcher, ObjectKey and Options from short packages that do not resolve to Glide's types. Its factory's build method also takes a parameter type that has nothing to do with model loading. The loader should compile against Glide's real loading API so it can be registered and used like the other custom loaders.

Right now IdentityModelLoader pulls DataFetcher, ObjectKey and Options from the packages fetcher, key and load. Its factory declares build(BindPhoneView multiFactory). Meanwhile it implements ModelLoader and the factory interface without importing either one. It already imports Priority and DataSource from com.bumptech.glide, so it is clearly meant to plug into Glide. The stray types probably break compilation, and a build method with the wrong parameter type cannot override ModelLoaderFactory.build. I will point the imports at Glide's real classes: Options, data.DataFetcher, model.ModelLoader, ModelLoaderFactory, MultiModelLoaderFactory and signature.ObjectKey. The factory's build will take a MultiModelLoaderFactory. I am not writing local shims, because the loader exists to be registered with Glide.

UriLoader and HttpUriLoader carry wrong imports from the same short packages and the same BindPhoneView parameter, so they need the same fix. Other loaders probably do too and still need a look. The factory ignores multiFactory and still returns the singleton, so behaviour stays the same. A test should check that the factory's build returns the shared instance and that handles(model) is true for any model.